Two problems in the document screen. When a years fetch returns an empty list, the screen still shows years left over from an earlier fetch. Opening a custom letter list also leaves the document activity open even when it is meant to close after redirecting, as the other redirect cases do. Both should behave consistently.

In the years-response handler, `years` is cleared only when `documentYearsResponse.getResponse()` has at least one entry. An empty but successful response therefore leaves the previous fetch's years in place, and the screen opens showing stale data. The comment there even describes this as intended, but it is misleading. I'll clear `years` unconditionally once status is true and add the new entries only when there are any. The screen still opens when the list is empty, so the downstream code that uses `selectedPosition` needs a check that it copes with an empty list. I'll rewrite the comment to match.

In the redirection switch, the "custom_letter_list" case calls `ProjectUtils.redirect` and breaks without looking at `closeFlag`. I'll add `if (closeFlag) finish();` after the redirect, which is probably the pattern the other cases follow, though that needs a look.

Tests should cover three things: an empty year response after a non-empty one leaves `years` empty, the activity finishes for custom_letter_list when `closeFlag` is true, and it stays open when `closeFlag` is false.